In NutritionUtils, the percentage helpers decreaseBy and increaseBy take parameters named a and b. That hides which argument is the value being adjusted and which is the base the percentage is taken from. Callers can easily swap them. The names and doc comments should make each role obvious, and behaviour must not change.

Today decreaseBy returns a minus Math.round(pct * b), and increaseBy returns a plus that same rounded amount. So the first int is the value being adjusted and the third is the base the percentage applies to. The javadoc examples all use 10000 for both ints, so they don't show which is which. A caller reading the signature could pass them the wrong way round, and nothing would flag it because both are int. I'll rename a to value and b to base, and update the comments to match. That gives the clarity without the churn of reordering arguments or adding a wrapper type.

Parameter names aren't part of how Java binds calls, so existing callers compile and behave the same with nothing else to change. The arithmetic and rounding stay as they are. A test should pin down the roles with distinct numbers, for example a value and base that differ, checked against the documented 9000 and 11000 examples.